When editing an existing customer, the saved address is shown on screen but is not kept as the form's current address, so it is probably lost or treated as unset on save. Separately, picking a card validity date while "long term" is checked leaves the validity field empty instead of showing the picked date. Both should behave as the user expects.

When customer data is loaded, the JSON address is parsed into a local addressData2 and used only to fill addressGroup and detailAddressGroup. The `address` field is never set from it. Unless the user reselects an address, `address` probably stays null or stale, and whatever reads it later probably drops the existing address. Setting `address = addressData2` right after parsing fixes that. The existing try block and the StringUtils.isEmpty guard stay as they are.

In onDateSelected, the date text goes into cardValidGroup first, and longTermCheckBox.setChecked(false) is called after it. If the box was checked, its change listener clears the validity field, which wipes the date the user just picked. Moving setText after setChecked lets the listener clear first, and then the date is written, so the date stays. I also fix the comment so it says the field is cleared before the date is written. Tests should cover two cases. First, picking a date with long-term checked must leave the date shown and the box unchecked. Second, editing a customer and saving without touching the address must keep the original address.